The four-seat card table screen is a single-instance class called BattleScreen2. Nothing in the project uses a name like BattleScreen or BattleScreen1 for it to be distinguished from, so the trailing "2" tells readers nothing. It also makes the table screen harder to find next to the other screens, which are being given descriptive names as well, for example the garden select screen. The screen should carry a plain, meaningful name, and every caller should refer to it by that name: the actions, the turn-ending path, the table join/leave task handling and the table tests. Behaviour must stay exactly the same.

Today the table screen is a final class extending TableScreen with a private constructor and a static getInstance that lazily creates the one instance. It exposes package-level static helpers getHand and isMustBeat that take the screen as an argument. Several places name the class directly. DeselectAllAction and PlayCardsAction hold a screen field of that type and call the static helpers. ActionEndTurn refreshes the instance when GameState.mode is 1. HighlightTaskScreen sets firstTurn on JOIN_TABLE and calls leave and release on LEAVE_TABLE. The TableTest helpers and test methods type their locals and parameters with the class and reach the hand through getHand.

The problem is naming, not behaviour. The numeric suffix suggests a variant or a second version, but this is the only battle screen. I want the class to read as BattleScreen, which sits naturally beside TableScreen. The same cleanup is happening elsewhere: the select screen test now refers to SelectScreen, and the fertilizer menu uses FertilizerItem. So this rename belongs to a wider pass that gives screens and items meaningful names.

I'm doing a straight rename rather than adding a subclass or alias under the new name. An alias would leave two names for one singleton, and with a static instance field that only invites confusion about which getInstance to call. Since the class is final with a private constructor, nothing outside the package can subclass or construct it. Every reference goes through the type name, getInstance, release or the static helpers, so a compile-driven sweep should catch them all. I also rename the constructor parameters in the two actions from battlescreen2 to battleScreen so that no stale suffix is left behind. The static helpers keep their names and signatures apart from the parameter type. The private instance field keeps its name, and the constructor's super(4) call stays as it is.

Things to watch: reflection or string references to the old class name would not be caught by the compiler. That includes test helpers using Game.field, any class-name lookups, and resource or config files, so I'll search the project for the literal "BattleScreen2". Because the class file itself moves, any build script or file list that names it needs a look too. Comments mentioning the old name should be updated so they don't mislead. Other files beyond the ones I've listed probably reference the screen as well, such as GameManager's deal handling, and must be swept.

For tests, TableTest already exercises the screen through the public path: joining from the garden menu, dealing, selecting and raising cards, refused plays and leaving. Updating its types is enough. A successful compile plus those tests passing unchanged (13 cards dealt, one JOIN_TABLE and one READY sent, the "Tiếp tục" continue path) pins down that only the name changed and that getInstance still returns the screen that becomes GameCanvas.currentScreen.